The test runner only exposes the recorded list of state changes once a run ends, so nothing can react to a state as it is entered. A start command needs to print each state and capture a screenshot at that moment, so callers need a hook that fires per state change.

Right now the frame loop in AppRun compares state() against the last entry of states. When they differ, it appends the new state. It then stops once the main looper is idle, or else runs one task. The list is only useful after the fact: by the time a caller inspects it, the screen for an intermediate state such as download or unzip has already moved on. I want a command that walks from the logos to the terms screen and saves a PNG at each state. That needs a callback invoked inside the loop, right where the change is detected, while the bitmap still shows that state.

I'll add a public IntConsumer field with a no-op default. Existing tests that only read states keep working without setting it. A listener list or subclass hook would be heavier than one settable field. The callback only fires on changes, so the caller must report the initial state itself; the new StartApp does that by calling onState.accept(AppRun.state()). A test could set onState to collect values and check that they match states after the first entry.